In PersistentObjectImpl, the call that collects JAM-annotated members passes the bare number 6 as the member filter. Nobody can tell what it selects without looking up JamService's internals. The call should say plainly that it checks fields and methods, so the intent is readable and keeps working if the flag values change.

Right now PersistentObjectImpl loops over PersistenceAttributesProvider.getAllJamMetas() and, for each meta, calls service.getAnnotatedMembersList(myPsiClass, 6, meta). It then builds a set of the annotated PsiMembers from the results. The 6 is a bitmask that I take to mean "fields and methods". As a bare literal it hides that and silently depends on the current bit values in JamService. I'll replace it with JamService.CHECK_FIELD | JamService.CHECK_METHOD. Before I do, I need to confirm that those two constants OR together to exactly 6, so behaviour doesn't change. If they don't, the literal was wrong, and that needs its own decision.

This sits alongside a broader tidy-up in the JPA model code, where redundant locals that are assigned and then immediately returned get inlined. None of that changes behaviour. A test should pin down that fields and getter methods carrying JPA attribute annotations are still collected, so the set of annotated members stays the same.